The local variable names in the home screen view model no longer match what they hold. The request body for the beneficiary-list and CCPay verification calls is called `mob`, as if it were a mobile number, but it is a JSON payload carrying both the mobile and a request type. The parsed services list is called `sliders`. Readers get misled. Rename these so they describe their contents, with no change in behaviour.

In `getBenList` and `getCCBenList`, a `JSONObject` called `mob` is built. It gets a "mobile" entry plus a "type" entry ("fetchbeneficiary" or "verification") and is then passed to `postCall`. The name suggests a mobile number, yet it is the full request object, and the function already has a `mobile` parameter, so the two read as the same thing. I'm renaming it to `obj`, which is generic but honest about being the request body. In the services-parsing block, the Gson-decoded `List<ServiceModel>` is named `sliders`, probably carried over from the slider-parsing code. It goes into `servicesRes`, so `services` is the right name.

This is a pure rename. All of these are function-local values, so nothing outside each block refers to them and no other code needs updating. I still need to make sure each new name doesn't shadow or collide with another local in the same scope. The keys, endpoints, `TypeToken` type and `postValue` target all stay exactly as they are. There's no behaviour to pin with a new test. Existing tests of the request payloads and of what `servicesRes` emits, if any, should pass untouched, and a compile check confirms that no reference still uses the old names.